Request signing still reads its key id and key from a separate API-credentials holder, even though the SDK now keeps these values in its environment configuration. Auth headers should be built from that configuration so there is one source of credentials per request.

Today `RequestAuthHeaders` holds an `ApiCredentials` and creates a random UUID request id. It builds the secret bytes from that id and `getApiKeyId()`, encrypts them with `getSecret()` under a zero IV, and puts the id in `Mea-Trace-Id`. The request classes are moving to `RemoteRequest`, and the key id and key probably now live in `EnvironmentConfig`. That leaves `ApiCredentials` as a second copy that has to be kept in step.

I could wrap `EnvironmentConfig` in an adapter that implements `ApiCredentials`, but that only keeps a type alive that nothing else needs. Instead I change the constructor and field type to `EnvironmentConfig` and read `getApiKeyId()` and `getApiKey()`. I keep the field name `apiCredentials` to keep the change small, and the header logic does not change. Whatever builds `RequestAuthHeaders`, probably `RemoteRequest`, has to pass the config. I still need to check whether `ApiCredentials` has other users before deleting it. A test should build the headers from a known config and check two things: `Mea-Trace-Id` matches the request id, and the secret is computed from the configured key id and key.